The text screen dump of the app under test leaves images out: an ImageView gives no words, so pictures, including placeholder images whose word is carried only in the picture, are missing from what the driver prints. Each image should show up named by the resource it was drawn from.

In AppDriver, the part that describes a view matches on its type. EditText shows its text and hint, CompoundButton shows its check state, and TextView shows its text. Anything else, ImageView included, falls through to the else branch and gets an empty string. An image with no id name therefore adds nothing, and the reader of the dump cannot tell which picture is on screen. The obvious hint would be contentDescription, but the placeholders carry their word in the picture itself, so the drawable's resource is the real signal.

I'm adding an ImageView branch. It takes the view's drawable and asks its Robolectric shadow for createdFromResId. Then it turns that id into a name with the existing idName and prints it in angle brackets. There are edge cases: the drawable can be null, the id can be unknown, or idName can return null. In each of those the branch yields an empty string, so the existing name-or-words check behaves as before. The branch sits after TextView, which matters only if some class extends both; that probably isn't the case. A test should render a screen with a resource-backed image and expect its name in angle brackets. It should also check that an image without a drawable prints nothing.